GameMillActivity carries some needless noise. The high-score caption is built through three throwaway locals (s2, spannableString, spannableText) before it reaches the text view. Two background threads, the audience-help one and the one in process(), are stored in variables that are used once, only to call start(). Tidy these spots so the file reads more simply, with no change in what the user sees or in when the work runs.

In the caption code, the if_you string is wrapped in a SpannableString on its own, then concatenated with the underlined high-score span, and the result is wrapped in another SpannableString before it is assigned. Wrapping plain text gains nothing. TextUtils.concat keeps the spans of its parts, and the only span here is the UnderlineSpan on the high-score part, so I can pass getString(R.string.if_you) straight in and wrap the concat result once. The underline still covers only the high-score part, which comes after the if_you text, and that matches the comment above it. The threads are the same case. `val thread` and `val th1` are referenced only to call start(), so I chain .start() onto the Thread { } lambda directly and leave the thread bodies untouched.

This is purely a readability cleanup, and the ordering and threading behaviour stay the same. I notice oddities inside process(), such as looping over a list that was just created empty, but I leave them for a separate change so this one stays behaviour-neutral. A useful check is that the caption text still equals the if_you string followed by the high-score text, with an UnderlineSpan over exactly the high-score range.